The base activities expose their view binding through a misspelled accessor, `realBinging` (and `getRealBinging()` from Java-style call sites). Every screen and test has to repeat the typo. The accessor should be spelled `realBinding` everywhere, so the code reads correctly and new code stops copying the mistake.

Each translator activity casts the shared binding from its base class to its own layout binding. For example, `realBinging as ActivityOfflineTranslatorBinding` is cast in `initEvents`-style setup and again inside the `leftLanguage` and `rightLanguage` observers. The name appears in many places: FaceToFace, OneKey, Simultaneous (through `getRealBinging()`), TranslatorActivity, and several Robolectric tests that reach into `activity.realBinging`. A comment in this file also mentions the old name. I am renaming the property and getter at the source, probably in the base activity, rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo would keep spreading.

This is a pure rename. Behaviour must not change: the casts, the observers and the click wiring stay as they are. I will update the comments too. Any Java caller or reflection that uses `getRealBinging` still needs a look, because the compiler catches Kotlin references but not strings.

I will leave the local variable `binging` in FaceToFace alone for now. It is only a local. No new test is needed. The existing activity tests compiling and passing against `realBinding` is enough to show that every caller has moved to the new name.